SuspendLambdaIconTask marks suspension with y10.COROUTINE_SUSPENDED, a marker of unclear origin. Callers and tests that compare against the Kotlin standard library's suspension marker by identity may then misread a suspended step as a finished one. Its impossible-state branches, such as resuming before invoke or hitting an unmatched result, go through helper calls and then return null, so a broken state can come back as a null result. I want this class to use the standard library's suspension marker. I also want impossible states to fail at once with the standard exceptions, so suspended icon, zip and text-classifier tasks behave predictably and bugs surface.

Today `t()` captures `y10.COROUTINE_SUSPENDED` into a local `suspended` and compares step results to it with `===`. `invoke` returns that same marker for kind 10. Every state machine's fallback branch calls `f.q("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The unmatched-result branches in the zip-saving path and in one of the nested `when` blocks call `f.d()` and then `return null`. The frame-callback loop calls `f.r()` when the context holds a `zj0.j` element and then breaks.

Everything in this class depends on marker identity. If `y10.COROUTINE_SUSPENDED` is not the same object the standard library uses, a callee that really suspends returns a marker that fails the `=== suspended` check. The state machine then treats that marker as a value and keeps running. Kind 10 has the reverse problem: it reports a marker the caller may not recognise. The sibling tests are switching to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and they assert sameness against it. This class has to return and compare against that exact object, so I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in both places.

For the fallback branches, the trailing `return null` shows the current code does not rely on the helper to end the branch. Whether `f.q` and `f.d` actually throw is unclear from their names. If either one returns, a resume-before-invoke or an unmatched result leaks out as a null result. Throwing `IllegalStateException` with the same message, and `NoWhenBranchMatchedException` for the unmatched cases, keeps the wording, makes the branch type `Nothing`, and lets the compiler see that `result` assignments such as `hasNext`, `area`, `created` and `range` are always set on the paths that continue. I keep the exception types, and the message for the resume case, inline rather than behind another wrapper helper. The whole point is that readers and the compiler can see that the branch ends there.

The `f.r()` call in the frame-callback loop is less obvious. It sits just before a `break` and still has to behave as it does now. I plan to route it through `Errors.nothingValue()` and keep the `break`, so the loop still stops without handing over another callback. Before I commit, I need to confirm that `Errors.nothingValue()` matches what `f.r()` does today, including whether it throws.

Edge cases: kind 10 must still run the inner task before returning the marker. In the zip path, the error result must still show the toast and return through `finish`; only the truly unmatched case throws. The lock in the text-classifier path is released with `lock.h(null)` after a classifier is obtained, and the throwing branches sit before that point. That matches today's early `return null`, which also skipped the release.

Other places that reference the old marker or the old helper pattern need the same treatment. These include the Java tests and component classes that compared against a project-local marker holder, and the panel code that used `f.d()`. Further files probably still need a look. Tests should pin down three things. A lambda returning the standard marker leaves the kind 12 task active just short of the 200 ms mark. A block that suspends on its first run and returns "done" later is reentered correctly. Await-style helpers return the very same standard marker object. A test of resume-before-invoke should expect an `IllegalStateException`, not a null result.